When the background load prepares the next playlists, the default filler for each aspect ratio is rebuilt from the fillers currently playing, not from the fillers about to be swapped in. After a loop ends, the map can therefore point at outdated fillers until the next load. The rebuild also sorts the live filler list while the playback thread may be walking and rotating it. Separately, a zone whose calendar widgets have no calendar entity still gets an empty calendar entry in the playlist. Defaults should track the fillers actually in use, filler selection should be consistent, and empty calendars should produce no entry.

Right now the background load method fills newLayer1PrimaryOrderedByAspect, newLayer1SecondaryPlayList and newLayer1FillerPlayList, and then calls resetDefaultFillerAspectMap. That method reads and sorts layer1FillerPlayList, which is the list currently playing, and not the new one. The load method's own comment already admits this. The fillers only become current later, in reloadIfLoopEnded, when layer1FillerPlayList is assigned from newLayer1FillerPlayList. After that swap nothing rebuilds the map. So the default filler per aspect is always one load behind, and it can name fillers that are no longer in rotation.

There is also a thread problem. resetDefaultFillerAspectMap sorts layer1FillerPlayList in place by aspect so it can use binarySearch. Meanwhile getNextFillerForAspect, on the playback side, takes the same list and walks and rotates it. Both touch one list with no coordination, so a sort can land in the middle of a rotation. That gives inconsistent picks and could also cause a concurrent-modification failure.

My fix is to remove the call from the load method and make the rebuild part of the swap in reloadIfLoopEnded, right after layer1FillerPlayList takes the new fillers. Then the map is built from exactly the list that playback will use. I considered the other route: have the load method build a separate new map from newLayer1FillerPlayList and swap the map in with the lists. That would mean a second map field and a rewrite of the method around a parameter. Rebuilding at swap time is smaller, and it keeps one source of truth. Since the rebuild probably still runs on the loading thread on some path, I'll make both resetDefaultFillerAspectMap and getNextFillerForAspect synchronized. That way the sort and the walk-and-rotate exclude each other. Locking on the instance is coarse, so I should check which other synchronized methods exist on this class and make sure nothing there waits on the loading thread while holding the lock. I'll update the doc comments to match: the load method leaves the filler map alone, the swap refreshes it, and the rebuild explains why it is synchronized.

Edge cases for the map stay as they are. A list with no filler for an aspect still gets the IMAGE FILLER of duration 10 with no media file. When several fillers share an aspect, binarySearch may return any one of them. The swap only happens when the primary list is empty and every aspect has been served. With dyna zone and secondary allowed, it also waits for the secondary list to run out. The map refresh follows the same timing, so it never changes mid-loop.

The calendar problem is separate. addCalendarToPrimary merges all calendars of a zone into one entry whose duration is their sum, skipping widgets that have no calendar entity. When every widget is skipped, addCalendarToPlaylist still builds an entry from an empty id list. I'll return early when calendarIdList is empty, and do the same in addExchangeCalendarToPlaylist, which has the same shape. Guarding in the builders covers every caller without repeating the check, and the addCalendarToPrimary comment should state that nothing is added in that case.

Tests should cover four things. First, after reloadIfLoopEnded swaps in a new filler set, the default map returns fillers from the new set for each aspect. Second, an aspect missing from that set falls back to the image default. Third, running the load by itself does not change the map. Fourth, a zone whose calendar widgets all lack entities adds no primary or exchange calendar entry, while calendars of 30 and 45 still merge into a single entry of 75.